The step-up manager no longer matches the identity module's renamed APIs. It still uses the old log-tag helper and passes the old parameter names for the OAuth scope and the do-not-modify-response option to AppAuthConfig. Bring it in line so the module builds again. Also let other code in the module, such as tests, reach the shared step-up authentication reason, which today is private to the manager.

Today BBIdentityStepUpManager gets its log tags from LogTags.getTag(this). It builds its AppAuthConfig with named arguments `scopes` and `resExtra`, along with a prompt type of LOGIN, acrValues, deviceId and two positional nulls. Its companion keeps the lazily created BBIdentityAuthenticationReason singleton private. The rest of the identity package is moving to a `nameOf` helper for tags, so the old import will no longer resolve. The sibling StepUpOAuthCallback and the FIDO and device-user challenge handlers are being moved over the same way. AppAuthConfig's parameters are being renamed to `scope` and `doNotModifyResponse`. I keep every message, the resolver check and the error sent to the listener as they are; only the tag source changes.

The config call needs care because named and positional arguments are mixed. The two bare nulls only compile, and only land in the right slots, if the renamed parameters keep their old positions. I need to check the AppAuthConfig signature rather than assume it. I am widening `authReason` to internal instead of adding an accessor. It is still the same global instance, so the comment about shared state still holds, and module code can probably read or reset it between cases. A test should check that a missing-resolver call still reports the resolvers-missing error. It should also check that the config built for step-up carries the given scope, acrValues and deviceId with doNotModifyResponse set to true.